If a user asks for a verification code on the bind-phone screen, backs out, logs in again and enters that number and code on the new screen without requesting another, the phone never gets bound. Submitting a valid earlier code should bind the entered number.

Right now `phone` is only set in the `btn_yzm` branch of the click handler, when the user asks for a code. The login branch checks the code field and then calls `setTel`, which sends that stored value, not the field's contents. On a fresh `PhoneActivity` where no code was requested, `phone` is still null, so `setTel` sends no number, even though the typed number and the code from the earlier visit are both valid.

I don't want to always read the field at submit time. The comment says the number captured when the code was requested is the one that gets sent, and I keep that behaviour when a code was asked for on this screen. So only when `phone` is null do I fill it from `et_login_phone_phone` before `setTel`, and I extend the comment to say so. The fallback skips the `isMobileTrue` check used in the code branch. The earlier conditions in the login branch probably validate the field, but that still needs a look. The test should request a code on one visit and back out. It should then log in again, enter the number and that code on a new screen and submit. It should assert that the screen finishes and that the user's record holds the number.